Drawing calls across the codebase pass anchor arguments as bare numbers such as 20, 3, 33, 36 and 40. Readers must remember what each number means. The same placement should be written with the named Graphics anchor constants, so the intent is clear and rendering stays exactly the same.

In FontRenderer's glyph drawing, the call to graphics.drawImage passes the font image with the anchor 20. It first sets a clip around the glyph cell, then offsets the whole image so that the glyph lands inside the clip, and then restores the old clip. The number 20 is the value of Graphics.TOP | Graphics.LEFT (TOP is 16 and LEFT is 4). Writing the combination out states the anchor plainly. It matches the other files that get the same cleanup, where 3 becomes HCENTER | VCENTER, 33 becomes BOTTOM | HCENTER, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT.

I use the bitwise OR of the existing constants. I don't add a local constant, because the platform names are already the standard ones. The compiler folds this expression to the same int, so behaviour cannot change. The clip math and the offsets stay untouched. The only thing to check is that Graphics is already imported here, which it must be since the method takes a Graphics. There is nothing behavioural to test. A rendering comparison of glyph output before and after should be identical.